In RegistrationFieldBinding4, the registration custom-field binding refers to its text view as `textInput`. Sibling bindings such as CustomFieldBinding4 call the same EditText `editText`, so this class is out of step with them. It should use the same name everywhere it reads, tags, sets or watches that view. The two-way text binding and the one-time watcher attachment must keep working exactly as they do now.

This binding touches the text field in four places. The inverse listener reads the current string from it. The constructor clears its tag. executeBindings writes `customFieldUiStringValue` into it when either 0x1 or 0x2 is dirty, and attaches `textWatcher` only when 0x2 is set. All four use `textInput`, while CustomFieldBinding4 uses `editText` for the matching view. The field itself is probably declared in the superclass CustomFieldBinding8, so I need to check that it exposes `editText`, or rename it there too. Otherwise this class stops compiling.

I only rename the references. I leave the dirty-flag masks and the listener logic alone, including the rule that text typed while no custom field is bound is thrown away. The watcher still attaches only on the 0x2 pass. That way repeated setCustomField calls still don't pile up listeners. I should also search for other code that uses `textInput` on this binding, such as fragments that bind it. A test should bind a custom field and check that its value shows in the EditText. It should type text and confirm it reaches the field. It should then call setCustomField again and confirm one edit triggers exactly one change.